Looking up which mounted file system holds a path, and whether it is a local disk, depends on reading df output and matching it to fstab lines. Mount points containing blanks should be read correctly, and df lines and fstab lines should each be handled by a clearly named type.

Right now `findFsTabEntry` walks `fsTab.entries` and casts each element to `FsTabEntry`. It returns the one whose `firstToken` equals the df device. `isLocalHd` then checks that entry's `fourthToken` against each platform's local types. That fstab class is really just a whitespace tokenizer exposing first, second and later tokens. A tokenizer cannot give a df mount point that contains blanks, and that is probably why df lines need their own reader. That reader takes the device from the first column and treats the rest of the line after the fifth column as the mount point. With df handled by a dedicated `DfEntry`, keeping a name that ties the tokenizer to fstab is misleading. So I am renaming it `TokenParser` and the lookup `findTokenParser`.

`FsTab` has to construct `TokenParser`, and every caller of `findFsTabEntry` or `isLocalHd` needs updating, which still needs a look. The behaviour should stay as it is: a null `dfEntry` still returns null, and matching is still exact equality on the first token. A test should pin down several cases. A df line with a mount point containing blanks must keep the whole path. A line with fewer columns must be dropped. The header must be skipped. An fstab line whose first field equals the df device must be found and classified as before.